The toast's phase flag is named scrollingUp, but it is true during the whole entry-and-hold phase and false only while the bar leaves. That name misleads anyone reading or changing the animation code. Rename it so it plainly describes the phase it marks, with no change in behaviour.

In Toast, the boolean starts true, is set true again whenever a message is queued and whenever the previous item is removed once scrollY drops below zero, and is set false only after the bar is fully shown (scrollY at or above msgBar.getHeight()) and pauseTicks reaches zero. So it really marks "entering or holding", not an upward direction. On some layouts the bar may well move downward as it enters, which makes scrollingUp actively confusing. I'm renaming it to slidingIn, because that describes the phase rather than a screen direction.

This is a pure rename. Every assignment and the branch in draw keep their values and order, and pauseTicks handling is untouched. I'll check that no other class reads the field, since it is package-visible. If some code does, it needs the same rename. No new behaviour needs testing, but the existing toast sequence (enter, pause, exit, next item) should run exactly as before.